On the beauty salon store list screen, pressing the keyboard's search key often does nothing, because the search only runs on some keyboards. Separately, when the store-list request fails or returns an unusable reply, the pull-to-refresh or load-more spinner keeps spinning and the search state never clears. Search should work from the keyboard's search action, and failed loads should end the loading state cleanly.

In the editor action listener, the branch accepts actionId 0 or IME_ACTION_SEARCH, but the inner check requires a non-null KeyEvent. Soft keyboards that report IME_ACTION_SEARCH usually pass a null event, so the search never fires. I'll let the inner check also pass when actionId is IME_ACTION_SEARCH. That keeps the existing event-based path for actionId 0, which may be what guards against double firing.

In the request callback, the success handler only acts when the code is "1". Gson can return null for an empty body, so I'll also check response for null first. When the reply is bad, nothing finishes the refresh layout, and onError is empty. Both paths need the same cleanup. On page 1, call finishRefreshing. On later pages, roll pageIndex back by one, since it was probably incremented before the load, and call finishLoadmore. In both cases, call stopSearch as the success path does. Later I could pull this into a helper. To test: a null or failing response on page 1 should stop the refresh spinner. A failure while loading more should stop that spinner and keep pageIndex unchanged, so a retry fetches the same page. Pressing the search key with a null event should still trigger the search.